The game reminder screen is too bare. It shows the start time or "happening now" with a countdown or a watch button, but it never says which channel carries the game. It does nothing different when the game's stream is no longer in the catalogue. And once a game is over it cannot offer the replay, even when the game's details give one. The reminder should show the channel as the catalogue names it and adapt its buttons to the state of the game. It should offer the replay when a replay link is given, so a late viewer still has something to watch.

Right now onCreate sets plain listeners on the watch and cancel buttons. It computes the remaining time as the lesser of time-to-kick-off and 60000 ms. When that is positive it shows the "game_time_display" text and starts a ReminderCountdownTimer; otherwise it shows reminder_happening_now. The catalogue is never consulted, so the screen cannot name the channel or notice that the stream is gone. Nothing reads a replay link either, so a finished game has no replay path.

The screen's set-up belongs in one place, and ReminderRunnable's kind 0 already takes the activity, an allow-play flag, a replay-available flag and the channel name. It probably also already handles the missing-stream case through showNoStreamState. So onCreate keeps only the message choice: a future start time (startTimeMillis later than now) shows the time text, anything else shows "happening now". It then looks up the LiveStream by streamId through DatabaseProvider's liveStreamDao. It stores the name in channel, or null when there is no stream, and reads the replay URL from the intent's DetalhesJogoActivity.EXTRA_REPLAY_URL extra into a new replayUrl field. Finally it runs ReminderRunnable with stream != null, replayUrl != null and the channel. The countdown no longer starts here, so it probably has to be started inside the runnable, still capped at one minute. ReminderRunnable's unrelated media3 wake- and wifi-lock kinds come out so it only serves this screen. The buttons need listeners the runnable can attach: watch or replay, and close.

The test must run against a catalogue, logged in through a stub server. It should check that a reminder a minute ahead shows "Começa às 21:00" and "Canal: Arena Futebol", and that after 61 seconds of main-looper time the game's screen opens. Other cases should cover a game already on, a stream id missing from the catalogue, and a replay URL passed in the intent. The replay case needs a look at how the replay check re-enables its button.